In My activity, the Dr. AI rows for treatment votes show the treatment's average rating in both places, so my own vote never appears. Each row should show the option I actually picked next to the average, so experts can see what they voted.

Right now ProviderActivityViewModel builds the TrainDrAiUiDataModel for a "TrainDrAiItem::Treatment::Vote" by passing treatment.averageRatingText twice. The slot meant for my vote just repeats the average, so the row reads "Average 3.0 from 1 vote" with nothing about my choice. The vote already carries weight, and the treatment carries its options list. The weight is the number of the option picked, counted from 1, so the label is options[weight - 1]. I use getOrNull with an empty-string fallback so that a missing options list or an out-of-range weight leaves the field blank instead of crashing. Other vote types may have the same gap and still need a look.

In the LearnTeachJobsTest flow, after the hide check I open My activity, tap the Dr. AI tab, wait for the "Average 3.0 from 1 vote" row, and assert that "Very effective" sits in the same row. That checks the vote label and the average appear together, and that the index lines up with the chosen option.